The contact entity is missing two things. Filtered contact lists have no single way to decide which contacts stay in. Saving a contact card has no agreed way to pick the name it is saved under. Both are wanted so that every screen behaves the same.

Today Contact2 carries a `validated` int with a getter, and nothing more. So a screen that filters contacts has to repeat the `validated == 1` test itself. The contact-card name is put together ad hoc by each caller, if it is built at all. I want the filter rule on the entity as `matchesFilter()`, so callers ask the contact instead of knowing the field's meaning. The card name goes in a static helper that takes plain values, not a Contact2 instance. Callers may hold those values from different sources, such as a group card or a staff record, and plain values keep the helper easy to test.

The name order is remark, staff name, display name, nickname, then account. The first value that is neither null nor empty wins. If every value is empty, the imid is used as text, except that an imid of 0 gives an empty string. Whitespace-only names count as non-empty, and I am leaving that as it is.

Tests should cover:
- each step of the fallback order;
- a null value next to an empty one;
- both imid cases;
- `matchesFilter` for `validated` values of 0, 1 and something else.

Callers that filter or build card names still need a look so they move onto these helpers.